The form and list adapters depend on an in-house `app.adapter.delegate.AdapterDelegate` base class that differs from the hannesdorfmann AdapterDelegates 4 library in argument order and generics. The delegates, starting with `YesNoWithEditTextAdapterDelegate`, should build on the library class so they work with its delegate manager and we stop maintaining a custom copy.

`YesNoWithEditTextAdapterDelegate` currently extends the non-generic in-house `AdapterDelegate`. It overrides `isForViewType(position, items)` with position first, and `onBindViewHolder` takes `payloads: MutableList<in Any>`. The library's `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<T>` is generic over the items type, puts items before position in `isForViewType`, and takes payloads as `MutableList<Any>`. These overrides won't compile against it unchanged. I'll extend `AdapterDelegate<Any>` and keep `items: Any` with the `(items as List<*>)` cast, which makes this a signature-only change. Switching to `List<Any>` would be cleaner, but it would also change how the owning adapter declares its items, so I'm leaving that for later.

The same migration has to happen in every other subclass of the old base, and then the in-house class can probably be removed. A test should confirm that the delegate claims only `YesNoSelectionWithEditTextItem` positions and still binds the item correctly.